In the dynamite blast procedure, the local that holds how far along the line the current blasts land is called `_ang`. That reads like an angle, but the value is a distance in blocks, and the actual angle sits in `_r`. Please give it a name that says what it holds, so nobody reads the blast-line maths wrong later. Behaviour must stay exactly as it is now.

The procedure bumps `cnt2` once per call and reads `start_r` as degrees, converting it to radians in `_r`. It then sets `_ang` to `(cnt2 - 0.5) * 3`, which the comment already describes as the blast line moving 3 blocks per tick, 1.5 blocks at cnt2 1 and 28.5 at cnt2 10. Inside the three-iteration loop, `_ang` scales `Math.cos(_r)` and `Math.sin(_r)` to offset x and z from `x_pos` and `z_pos`, plus up to 3 blocks of random scatter. So `_ang` is a radius, not an angle, and next to `_r` the name suggests the two play the same role. I'm renaming it to `_dis`, which fits the short underscore-prefixed locals around it (`_x`, `_y`, `_z`, `_r`). This is the same kind of cleanup as the Nakime procedures getting `sound_pitch` instead of `pitc`.

It is purely a local rename: the declaration, the single assignment and the two uses in the x and z expressions. No persistent-data keys change, because `cnt2`, `start_r` and the position keys are untouched. I still need to check that `_dis` isn't already declared elsewhere in the method. There is no logic to test beyond confirming it compiles and that blasts still walk out along the start direction at the same spacing.